The share-data helpers that read a ShareDataBean's game type, room id and invite type are awkward and inconsistent. Some call sites reach them through an `ext` package and others through `share.ext`. Some call them as plain functions that take the bean, and others call them as receiver functions. Room-id helpers for passports are also scattered across several packages. I want one consistent, property-style way to read these values from the bean, so call sites read naturally and stay uniform.

Right now each getter in ShareDataBean (buttonText, contentText, image and link) pulls the game type by calling getGameTypeValue(this), imported from an `ext` package. link also calls getRoomId(this). Meanwhile ShareRequestUtils imports getGameTypeValue, getRoomId and getInviteTypeOrDefault from `share.ext` and calls them with receiver syntax, including on a nullable ShareDataBean? in hasRoomCache. So the same concept is reached through two import paths and two call shapes. I want these to become extension properties in `share.ext`: gameTypeValue, roomId and inviteTypeOrDefault. Inside the bean, that means writing this.gameTypeValue and this.roomId. The local vals keep their names and the getters keep their branch order, so behaviour is unchanged.

One catch is shadowing. Because the local val is also called gameTypeValue, I qualify the right-hand side with this. A member with the same name would win over an extension, so the bean probably has no such member. The properties also need a nullable receiver, because ShareRequestUtils calls them on ShareDataBean?. Every other caller of the old functions has to move over as well. Separately, the passport room-id helpers in `room`, `passport` and `roomidentity` move into app.room.identity, and getRoomId(rsp) becomes rsp.getRoomId(). A test should check that the properties return the same values as the old functions, including for a null bean.